The start test for a new install also runs the guest sign-up through to the map. That makes a test about the first launch depend on the whole sign-up flow. It should only check that App and MainActivity start and show the landing page, so it stays focused on startup.

MainActivityStartTest runs under Robolectric with App as the application. Its KDoc says a new install goes through App and MainActivity, shows the landing page, and reaches the map after guest sign-up. The test guestSignUpReachesTheMap sets the credential service as unavailable through ShadowServiceManager, builds MainActivity, and asserts that StartScreen.guestToMap succeeds, printing StartScreen.texts on failure. That goes well past startup into the sign-up and map flow. A failure there would show up as a start failure. The test probably belongs somewhere else or needs a different setup.

I plan to delete guestSignUpReachesTheMap and narrow the KDoc to starting and showing the landing page. The rest of the file stays as it is, including the @Before/@After reset through StartScreen.forgetStaticState and the font and graphics configuration. Some imports may no longer be used once the test is gone, such as ShadowServiceManager, Context, Robolectric and assertTrue. I still need to check which of them other tests in the file use. The remaining test should pin down only that the landing page appears on a fresh start.